When picking a dictionary value on the camera info screen (for example the manufacturer), the selection picker can open more than once for a single tap, and when the dictionary request fails nothing happens at all. The picker should open only once per request, and a failed request should tell the user what went wrong.

fetchDictionaries goes through ApiRequests.getCached, and the callback opens showPicker every time onSuccess gets a 201 with a non-empty list and showDialog is 1. A cached fetch probably reports twice, once from the cache and once from the network, so the user gets two pickers stacked up. I still need to check getCached to confirm this. onError has an empty body, so a failure is silent. I want the second result to keep updating the stored list, which the manufacturer branch and the others still do, while it skips the picker. So I put a pickerShown flag on the anonymous callback instance instead of a field on the activity. That keeps it scoped to one request, and a later tap starts fresh. onError shows exception.getMessage() through showToast.

A test should pin down three things. It feeds two successful callbacks into one request and expects one picker and the latest stored list. It checks that showDialog 0 never opens a picker. It checks that an error shows a toast.